Fragments that share base classes name their lifecycle hooks inconsistently. Some use initView, others initViews. Listener setup and theming are called initListeners, updateTheme, or a private applyTheme that the base class cannot reach. Maintainers want one uniform set of hook names across the fragment hierarchy, so that shared code can invoke theming and listener binding the same way everywhere.

Right now each "cannot control" step fragment, the Spotify instructions fragment and the content-setting detail fragment override an initListeners method. Each keeps applyTheme as a private helper. The alarm folder chooser instead overrides initView, initListeners and updateTheme. Because applyTheme is private in most places, the base classes probably cannot declare it as a common hook. The mismatched names also mean callers have to know which variant a class uses. I am settling on initViews, bindListeners and applyTheme as the single vocabulary. applyTheme is already the dominant name, so I make it public rather than inventing something new. I rename the listener hook to bindListeners so it no longer reads like another init step.

The base classes FragTabBackBase and FragTabAlarmBase need matching declarations, and every other subclass must be renamed too, or the @Override annotations break compilation. The call order in onCreateView stays initViews, then bindListeners, then initStyle, initData or onViewsReady. I update the comments that mention the old names. A compile pass plus a smoke test that each fragment still inflates, themes and responds to taps should pin this down.